The internal delivery selector still builds its read-only receipt with a different document-type constant from the one the other pickers and selectors now use. It also sums lot quantities for a returned item through a different lot accessor than the rest of the code. It should follow the same shared document-type and lot-quantity conventions, so that it compiles against the current APIs and behaves like its external counterpart.

When a delivery row is picked, InternalDeliverySelector resolves the "DocId" column to a document id and loads the document. It then calls DocumentFactory2.createDocumentFromQuery with ReceiptMode.INACTIVE_RECEIPT. The other pickers, including ExternalDeliverySelector, the order and packaging accept pickers, WasteAcceptPicker and ExternalDeliveryEditor3, are moving from ReceiptMode or ReceiptType2 to DocumentType7.INACTIVE_RECEIPT. I'll pass the same constant here so that every caller uses one enum. Adding an overload or a conversion shim would keep two parallel type systems alive, and WasteAcceptPicker already loads its texts with DocumentType7.WASTE. Other files use the old constants too, and I still need to check them.

For each lot the item refers to, the per-item total adds getLot(lot, false, false).getAvailableQuantity(). ExternalDeliverySelector is switching the same loop to getQuantity(), and I'll do the same here. If these two accessors return different numbers, the return totals could change, so I want to check what getQuantity() reports before relying on it. The existing catch on ApplicationContextException stays as it is: a failed lot lookup still stops the summing for that item. A test should open an internal delivery as an inactive receipt and check that the customer id is copied. It should also check that an item's total equals the sum of its lots' getQuantity() values, including the partial total when a lookup fails partway through.